The joinSpace Facelets page still renders the space's link state as debug-style text, "join <name> disabled=false". A user can't click that. For a space the user may join, the page should render a real, enabled link labelled "join <name>", styled like the other links.

FaceletsHandlersTest requests joinSpace.xhtml with a space parameter and checks that the body contains "join " + name + " disabled=false". That text exposes the component's internal disabled flag instead of markup. It tells me the fragment the handler includes is only printing the state and is not rendering a link. The real fix is probably in the join space component's fragment or renderer, which I still need to look at. It should emit an anchor with the link styling class when the space is joinable.

I'll tighten the test to match an anchor element carrying class="OraLink" whose text is exactly "join <name>". I'll use a DOTALL regex so that line breaks and other attributes in the page don't matter. This pins the enabled case. A disabled variant is probably rendered differently, and that's worth a separate check once I see how the fragment handles it. The class comment also needs to describe the page as showing an enabled link.